Stopping the TCP timeout timer does not actually end its thread. The thread stays parked in its one-second wait loop, and a failed first connection leaves a stray timer thread running. Stopping should end the timer promptly and cleanly, with no leftover thread.

Today stopTimer only sets run to false. The loop in run sits in a synchronized wait(1000) and swallows InterruptedException, so nothing wakes it early. Shutdown waits on that pause and on the loop noticing the flag. I want stopTimer to also interrupt the thread, and the catch to return, so an interrupt means "stop for good" rather than "keep waiting." That makes the timer single-use, and the Javadoc should say so. I am not adding a notify path: nothing in the loop calls notify today, and interrupt already exists for exactly this. The run field probably also wants to be volatile, as DCISendThread's now is. I still need to check how it is declared here.

In DLinkProtocolInterfaceRemote the constructor starts the timer before init(). If the first connect throws, the thread is orphaned. I am moving timer.start() after init(), and the comment there needs rewriting to match. A test should show that stopTimer ends the thread well within the one-second wait, and that a failed connect leaves no timer thread alive.